Lottie animations that define a "loop" marker should play the intro once and then repeat from that marker. Today this only works if the composition is already loaded when the view is bound. When it loads later, which is the usual case, the animation just loops from the start. The binding code also reaches into private fields of the animation view and uses unclear internal types, so it breaks whenever the library changes. The loop behaviour should work whether or not the composition is ready, and the code should use only the library's public API.

In the view-binding branch of `ValueFormatter`, a `LottieAnimationView` gets a failure listener and a `LottieAnimationHolder` is created. The code reads the composition into a `ShapeNode` and looks up "loop" with `findMarker`, reading `marker.frame`. If the marker exists, it attaches a `LoopMarkerListener` directly to `lottieView.i.c`. It then pushes the holder into `lottieView.p`. The holder only stores the view and does nothing when a composition arrives. So if `getComposition()` returns null at bind time, no loop handling is ever installed. The single-letter field names are unclear and depend entirely on the library's internals.

I want to use the library's public types instead: `LottieComposition`, `Marker` with `getMarker` and `startFrame`, `addAnimatorListener`, and `addLottieOnCompositionLoadedListener`. The holder will implement `LottieOnCompositionLoadedListener`. When a composition loads, it looks up the "loop" marker and adds a repeat listener that calls `setMinFrame` with the marker's start frame cast to int. From the first repeat on, playback then starts at the marker. I could keep poking internal fields and only add the late-load path, but that leaves the fragile part in place. Registering through the public listener method is the supported route and removes the private-field writes.

Edge cases matter here. With no marker, nothing is added on either path. The int cast in the holder truncates a fractional start frame, while `LoopMarkerListener` takes the float, so the two paths may differ slightly. I also need to check whether the library calls a newly added load listener right away when a composition is already set. If it does, an already-loaded view would get both `LoopMarkerListener` and the holder's repeat listener. A view whose composition is replaced would also pile up repeat listeners.

Other references here move with renamed or relocated members. `ArchiveActivity.NO_FLAGS` becomes `ArchiveActivity.STABILITY`. `HomePaywallActivity.initialFlag` becomes `HomePaywallActivity.INITIAL_FLAG`; in the price case, the returned string does not use that local. The table header and cell cases now call `escapeHtml` from `DocumentConverter` instead of `AppUtils2`. The move must keep the escaping identical.

Tests should pin down the following:
- A composition loaded after binding with a "loop" marker sets the min frame to the marker start on the first repeat.
- No marker leaves playback unchanged.
- An already-loaded composition still loops correctly.
- Header and cell text is escaped and wrapped in `<th>` or `<td>` exactly as before.